The main screen's More menu has no test coverage. The Part B walk and its checks never open it, so a regression in the options it lists or in what tapping one does would go unnoticed. We want a test that opens the menu, confirms it shows the remote config's options (Track order, Gift card, Self serve), taps one, and checks that the right screen starts and the menu closes. The walk should also capture the menu.

MainScreenTest covers the tabs, deep-link payloads and the bell's inbox sheet, and MainScreenWalk steps through cart, wish list, inbox and profile. Neither ever selects WelcomeActivity.TAB_MENU_OPTION. That tab opens a bottom sheet tagged "Bottom". According to the comment I'm writing in the walk, the sheet sets its own height on every layout pass, so each frame asks for the next one at once. Under Robolectric's running choreographer those frames would run without end inside a single idle.

The fix is to pause ShadowChoreographer before opening the menu, which makes frames advance with the clock as they would on a device. A shared MainScreenWalk.menu(main) does the pausing, selects the tab, and waits for the draw. The caller has to call setPaused(false) again once the menu is closed. Otherwise later steps, and any later tests in the same process, would probably still be running on a paused choreographer. In the walk I close the sheet by cancelling the dialog of the "Bottom" fragment, settle, and unpause. While I'm there, a small helper for the support FragmentManager tidies up the fully qualified inbox lookup.

The test opens the menu and asserts that AppDriver.texts contains all three option labels. It then taps "Gift card" and unpauses. It should pin down two things: the "Bottom" fragment is gone, and the next started activity is com.selravik.kompis.giftcard.GiftCard. Checking both proves that the option acts and also closes the menu.